The free-coins dialog in MonsterDoctor is built through an extra local alias of the activity and a needless cast to Activity, which also keeps an otherwise unneeded import around. This should be tidied so the code is simpler to read, with no change in behaviour.

When addPoint is positive, the current code credits the coins through PubShareService and then posts a Runnable that builds an AlertDialog. To reach the activity from inside that anonymous Runnable, it first copies this into a final local named doctor and later casts it to Activity for the AlertDialog.Builder constructor. Both steps are redundant. MonsterDoctor extends Cocos2dxActivity, which is probably an Activity and therefore a Context, so the cast adds nothing. The qualified MonsterDoctor.this already refers to the enclosing instance from inside the anonymous class, so the alias is not needed either. Passing MonsterDoctor.this straight to the builder is the idiomatic form and avoids the alias.

Once the cast is gone, the android.app.Activity import is probably unused. I still need to check that nothing else in the file refers to Activity before I drop it, or the build breaks. Behaviour should stay the same. Crediting the coins and the dialog's title, message and cancelable setting are untouched. The check is that the file compiles and the dialog still appears with the activity as its context when addPoint is greater than zero.